When a user submits the forum activity sign-up form and the server's answer arrives after the app went to the background, or after the screen rotated and the activity was re-created, the form handling can crash instead of finishing. In both cases the form should close where it still can, and the activity row should still be marked as applied.

On a successful join answer, the callback calls dismiss() and then notifies the listener. If the activity's state is already saved because it was paused and stopped, dismiss() is likely to throw an IllegalStateException. If the activity was re-created during the request, this fragment instance is no longer attached, so there is nothing to dismiss, and touching its fragment manager is probably wrong. onDismiss also calls getContext(), which returns null once the fragment has left a re-created activity, and the soft-input hide likely fails on that. I plan to guard the success path with isAdded() and use dismissAllowingStateLoss(). Losing state is fine here, because the form's purpose is done. The listener still has to run in both cases so the row updates. In onDismiss I plan to take the context from nameInput itself, since that view keeps its own context. Another option was to skip hiding the keyboard when getContext() is null, but the keyboard should still be hidden.

A test should tap submit and then either pause and stop the activity or recreate it before the answer comes back. It should then check that the submit text turns to the applied label without any crash, and that after a resume the form is gone.